Tracking keys for detections and actions go by several names today. The detector listener and handler take one type, named with the unclear j_2. The speech detector reports through DetectionEventType, and the download-image action uses DetectionSession. Please make every detector and action report through a single tracking-key type with a readable name. The listener contract should then line up for every caller, and a reader should be able to tell what a key means. Reported outcomes must not change: detected, not detected, no speech, error, started and extended.

The speech detector sends four kinds of event to its listener through detectionTrackingEvents. On a keyword match it sends DETECTED with the keyword, and the prefix pair when present, in the extras. When no result matches it sends NOT_DETECTED. In its error path it sends NO_SPEECH for SpeechRecognizer.ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH, and ERROR for every other code. All of these values come from DetectionEventType. The DetectorListener interface declares the event parameter as j_2, as do the handler and the switch-mapping class. It is unclear whether DetectionEventType and DetectionSession are the same type as j_2 under other names. Either way, the code reads as three different types for one concept.

I could keep DetectionEventType in the detector and translate it to the listener's type at the call site. That adds a mapping layer that would need to stay in step with the handler's when block and the ordinal switch table. I would rather move everything onto one type. Naming it InteractiveTrackingKey and using it in the listener, the handler, the switch mappings and both actions removes the confusion at its source. The type must still carry every constant the callers use: DETECTED, NOT_DETECTED, NO_SPEECH, ERROR, EXTENDED and STARTED. It must also keep the `a` property, because the handler reads key.a to look up notifications and tracking URLs. Other callers of the old names probably exist elsewhere and need a look.

This is a rename, so behaviour must not move. In the speech error path, the timeout and no-match codes must still give NO_SPEECH and all other codes ERROR. Once hasReported is set, later errors must still be dropped. A test should check the event sent for each of those error codes, and check that DETECTED carries the keyword extra. It should also confirm that the handler's logDetectionTrackingEventsFired maps NOT_DETECTED and NO_SPEECH to "silence" and any key other than DETECTED and those two to "error".